The reception-ready test in ProcessTest fires a pull-to-refresh through three inline lines of reflection on SwipeRefreshLayout's private listener. BaseLibraryTest keeps its own private copy of the same trick. The pull should be one shared helper that any test using AppTestBase can call, so the reflection is not copied across tests.

To simulate a pull-down, ProcessTest reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. BaseLibraryTest already has a private static pull(SwipeRefreshLayout) that does exactly this. Since ProcessTest extends AppTestBase, the clean fix is to move that helper into AppTestBase as a public static method and call pull(...) here. It takes the view returned by findViewById(R.id.base_swipe_refresh_lay) with no cast. That probably works because findViewById is generic in this support-library era, but it is worth checking that it compiles.

Moving the helper means deleting the private copy in BaseLibraryTest and its now-unused java.lang.reflect.Field import. AppTestBase must import Field, so I need to confirm that import is there. The test behaviour stays the same. After the pull, the test still waits for "13900000002" to appear, and that wait is what checks the refresh really reloads the row.